Classes that wrap no-argument actions, such as UploadAndHelpActions, use base types and helpers with unclear names. The lambda base class is n_2, the no-argument function interface is a_2, and the equality and null-check helpers sit on l_2. The same types are also written differently from file to file, sometimes imported and sometimes fully qualified under pd or app.kotlin. Anyone reading these classes has to guess what they extend and what each check does. The code should use readable, standard names consistently across the project, and behaviour should not change.

UploadAndHelpActions extends n_2 and implements a_2. It picks a branch by caseIndex and casts its stored arguments. In the branch that resolves a generic supertype, it calls l_2.a to test whether the class's direct superclass equals the requested one. If it matches, it returns getGenericSuperclass. If not, it finds the index among getInterfaces with bd.l_2.X0, throws G_2 when the index is negative, and otherwise returns the generic interface at that index. The results pass through l_2.e with a message string, which is probably a non-null check.

Java has no type aliases, so a readable name for these types means renaming them at every use. I am renaming n_2 to kotlin.jvm.internal.Lambda, a_2 to kotlin.jvm.functions.Function0 and l_2 to app.kotlin.Intrinsics, keeping the existing method names a, e, f and c. The pd-qualified and app.kotlin spellings used elsewhere should end at these same names. Other lambda classes need the same treatment: BoundsUpdateLambda, DeferredInvoke, NavigationAction, AnalyticsInstanceProvider and ClickableModifierFactory. Fields and constructor parameters typed as a_2 change too, for example in TopBarContent and ClickableModifierFactory. BiometricAuthCallback casts its Function0 arguments to the lambda base. Its doc comment still mentions n_2 and needs a look. bd.l_2.X0 is a different class and stays as it is, as do y_2 and the zd imports.

This is a pure rename, so the real check is that the whole project compiles with no stray old references left. A test should pin down the generic-supertype branch: a direct superclass returns its generic form, a matching interface returns the generic interface at the same index, and an unrelated class still throws G_2.